The deep-link parser builds route points by setting their precision type to the bare number 0. A route point's type is now typed as a set of named precision levels (coordinates, street, city and so on), not a raw integer, so these assignments no longer fit the model. Every point that deep links create — the "af"/"at" points, the start/end points, points built from an address or coordinates, and the user's current location — should be marked explicitly as a coordinates-precision point. This keeps deep links compiling and keeps their points meaning what they meant before.

Today every place in DeepLink that builds a RoutePointResponse writes `type = 0`. That covers the "af" and "at" points, the start and end points read from startLatitude/startLongitude and endLatitude/endLongitude, the helper that builds a point from an address or latitude/longitude, and buildMyLocationPoint. RoutePointResponse now declares `type` as a `Type` enum whose entries are Coordinates, Village, Suggested, Street, City, Zone and House. An integer no longer fits that field, so the file won't compile as it is, and the meaning the literal 0 carried has to be stated by name.

The literal 0 lines up with the first enum entry, `Type.Coordinates`. Every one of these points is driven by coordinates or a free-text address from the link, so Coordinates is probably the intended precision anyway. I write `RoutePointResponse.Type.Coordinates` directly rather than mapping 0 through something like `Type.values()[0]`. An ordinal lookup would silently change meaning if the enum were reordered. The named constant states the intent. I also keep this separate from `kind`, which stays a server integer where 9 means coordinates, and I leave it alone.

The rest of each builder stays as it is: address, refreshAddress, placeId parsing and the my-location string are untouched. I still need to check any code that compares a point's `type` with 0, or that serializes it, so the JSON form (enum name versus number) agrees with what the server expects. A test should parse a start/end deep link, an "af"/"at" link and a my-location case, and assert that each resulting point has type Coordinates along with the expected address and coordinates.